The idea list adapter no longer compiles: it assigns realW, realH, showW and showH on the marketing preview view as properties, and the view's current API rejects that. The list needs to build again and keep passing the source size and the 112dp display box.

When binding a row, the adapter sets the preview's layout params, then assigns the source width and height to realW and realH and 112dp to showW and showH, before adding each preview part in list order. That property syntax only works if the view exposes properties, or Java-style getter and setter pairs. The preview view probably offers only setter methods now, so each assignment fails to resolve. I could add getters or properties to the view, but that would widen its API just to fit one call style. Calling setRealW, setRealH, setShowW and setShowH directly fits what the view already provides. UpdateIdeaAdapter has the same four assignments with a 58dp box and needs the same fix.

DensityUtils.getDp probably returns a Float already, so the 112dp values pass without conversion. Nothing else in the binding changes, and the values passed stay the same. The check to pin down is that the module compiles and that an idea preview still scales its source size into the 112dp box.